When deleting selected videos, the list drops every selected entry, even when the delete fails. A document URI the provider cannot delete, or a file on disk that `delete()` refuses to remove, still disappears from the received or sent list. The user then thinks the video is gone when it is still on the device. This affects the received videos on both storage paths and the sent videos on the document-provider path. The list should keep any video that could not be deleted. The delete dialog should still close and the selection should still reset as it does now.

Today `DeleteFilesTask` does the deleting in `doInBackground` and the list cleanup in `onPostExecute`, and the two steps do not share any information. On the document-provider paths ("Above10Receive" and "Above10Sent"), `DocumentsContract.deleteDocument` sits in a try/catch that only prints the stack trace. On "Below10Receive", a file that exists gets `file.delete()`, and the return value is ignored, as the comment there admits. Afterwards `onPostExecute` walks the static `selectedReceivedVideos` or `selectedSentVideos` list. It calls `removeReceivedFile` or `removeSentFile` for each path, so every entry is dropped whatever actually happened on disk.

The cause is that failures are swallowed in the background step and never reach the UI step. The smallest fix is to have the task remember which paths failed. I plan a per-task list filled in the catch blocks and when `delete()` returns false. `onPostExecute` then skips the removal call for those paths. I prefer this to removing entries from the static lists inside `doInBackground`. Those lists are shared with the adapter, so their mutation should stay on the UI thread, where it already happens. I also prefer it to a separate pass after the loop, because the loop already has the structure I need.

The awkward part is the bookkeeping in `onPostExecute`. Dismissing `deleteDialog`, clearing the selection and unticking check-all only happen inside the branch where the removal call returns true, and only at the last index. If I merely guarded the removal with "not failed", a failure on the last selected item would skip that branch entirely. The dialog would then stay open. So the condition becomes "failed, or removed". A failed path short-circuits past the removal, so its entry stays in the list, but it still counts as handled for the last-index check. I need to update the comment above that check to say the last path can be either found or failed.

On edge cases: in "Below10Receive" a file that no longer exists is still skipped in the background step. It is not recorded as failed, so its entry is removed, which is correct because the video really is gone. Paths are compared with `contains` on an ArrayList of strings, and `selected` is typed `Object`. The comparison still goes through `String.equals`, so that works. The selections are small, so the linear search does not matter. The "Above10Receive" path only catches `FileNotFoundException`. Other runtime failures there would escape as they do now. The return value of `deleteDocument` is also not checked on either provider path, and that probably deserves a look. The "Below10Sent" branches in both methods are not part of this work. Whether they ignore failures the same way needs a separate check.

No other place needs to know about the failure list. It is private to each task instance and starts empty, so a reused activity carries no state between deletions. The user gets no message about failures yet. The surviving entry in the list is the only signal.

A test should pin down a few things. Make a file undeletable under "Below10Receive", for example by putting it in a read-only directory. After the task runs, that path must still be in `selectedReceivedVideos`'s source list, while deletable siblings are gone. The dialog must be dismissed and the selection cleared even when the undeletable file is the last one selected. The same checks apply with a provider that throws on "Above10Receive" and "Above10Sent". A missing file should still vanish from the list.